The push module's shared guard is called as if it checks that registration succeeded, but it only checks that the push service object exists. Anyone reading the module methods gets the wrong idea of when they bail out silently. A few other spots are also hard to read: a misspelled callback parameter, throwaway names like `s`, `s1`, `map1` and `val` in the notification and message handlers, warning suppressions that seem to have no purpose, and a system-service constant reached through an instance. I want this cleaned up so the code says what it does. Nothing the script side sees should change.

Today every `jsmethod_` in AcmPush except register, test and removeMessageListener starts with `if (!isRegistSuccess(moduleContext)) return;`. In BaseAcmPush that helper just returns `AcmPushApplication.pushService != null`. The comment beside it admits it "only checks that the service object exists, not that register has succeeded." So the name claims more than the body does. A reader following jsmethod_bindAccount or jsmethod_getDeviceId could assume a failed register blocks those calls, when all it means is that the service object exists. The class-level doc comment repeats the misleading name.

I'll rename the helper to isPushServiceAvailable and update every call site in AcmPush, plus the class doc comment. Then the comment explaining the gap is no longer needed. The other option would be to make the helper really track registration success. That would change when methods run, and it would touch the register flow and its callbacks, which is a behaviour change I don't want mixed into a readability pass. Renaming keeps the behaviour exactly as it is. The method is protected, so the only callers should be AcmPush, any other subclass, and classes in the same package. I still need to search the project for other uses of the old name before removing it.

While I'm in these files I'll tidy the other noise. The listTags callback parameter `reponse` becomes `response`. The value still goes into the "tags" key unchanged as a string. The `@SuppressWarnings("unchecked")` on jsmethod_getDeviceId, jsmethod_listTags and errorCallBack looks pointless: those bodies build `HashMap<String, Object>` with the diamond operator and probably contain no unchecked conversion. I'll confirm by compiling with the annotations gone and checking for new warnings. I'll leave the suppression question in AcmMessageReceiver alone, because its `(HashMap<String, String>) obj` cast really is unchecked. In the test method, `context().NOTIFICATION_SERVICE` reaches a static constant through an instance. It should read `Context.NOTIFICATION_SERVICE`, which means adding the `android.content.Context` import. The compiled result differs only in dropping the extra context() call, whose result was discarded.

In AcmMessageIntentService, onNotification's parameters `s`, `s1` and `map` become `title`, `summary` and `extraMap`. The log line keeps the same text and order, and a null title or summary still prints as "null". In AcmMessageReceiver, `map1` becomes `extraMap` and the loop variable `val`, which actually holds a key, becomes `key` in both extras loops. The first loop's `extraMap` is local to the instanceof branch. I need to make sure it doesn't collide with any parameter or field of the same name in that method. The second loop already uses an `extraMap` that is in scope, so only the loop variable changes there.

Edge cases are about keeping things the same. When pushService is null, each guarded method must still return without calling any callback. The HashMap-only check in the receiver stays as it is, including the ClassCastException risk for other Map types. A null extras map still gives an empty "extras" array. Each extra is still emitted as {"name": key, "value": v}.

A test should pin the guard: with pushService null, a guarded method such as jsmethod_bindAccount makes no callback. With it set, the call goes through to the service. It should also check that jsmethod_listTags passes the SDK string through untouched under "tags", and that a receiver extras map like {a=1} still produces [{"name":"a","value":"1"}]. Those are the outputs most likely to break by accident during renames.